Several view classes, including TicketFilter, reference resources through names like R$layout and R$id rather than the normal nested R.layout and R.id form. Because of that they do not compile against the generated R classes. They should use the standard references so the modules build and stay readable.

In TicketFilter, the constructor inflates its layout through R$layout.ticket_filter, which is imported from the serviceticket package. Android's generated R class exposes layouts as the nested class R.layout. In Java source, that nested class is written R.layout, not with a top-level R$layout name. The reason for the R$ form here is unclear, but the fix is simple: import com.huawei.marketplace.serviceticket.R and write R.layout.ticket_filter. I import R itself rather than R.layout, because that matches the usual convention and lets any later R.id or R.string use work without extra imports.

Nothing else changes. The null-root inflate and the MATCH_PARENT layout params given to addView stay as they are. The same pattern also appears in other modules: the agreement filter, the loading view (which also uses R$id), and several view bindings. Those need the same fix, and the rest of the project probably needs a search for other R$ references. A build of each module is the real check. A simple instrumented test that constructs TicketFilter would confirm the layout inflates.